The model and protocol tests still check net helpers (hex-to-IP conversion, Persian digit conversion, parsing a backup name with no date) that the app no longer relies on, and the link tests still cover UDP discovery and TCP commands. The suite should check only what the app still depends on: the CRC, MQTT and the bus.

Right now the `netHelpers` test in `ModelAndProtocolTest` asserts four things. It checks that `calculateCRC16XMODEM` of "123456789" gives 0x31C3. It checks that `convertHexToIP("C0A80101")` gives "192.168.1.1". It checks that `convertToPersianDigits` maps "12:05". It checks that a `BackupInfo` built from "no-date" has a null date. In the same pass, the discovery and TCP tests go from `DeviceLinkTest`, which narrows that class to MQTT and bus traffic. So the three non-CRC checks probably belong to code paths that are being retired or are no longer exercised, and keeping them would pin behaviour nobody needs.

I'll keep the CRC assertion, because the command frames still depend on XMODEM CRC. I'll rename the test `crcIsXmodem` so the name states what it covers, and update the class Javadoc to name the CRC instead of "the net helpers". Once the `assertNull` check goes, its import is unused and should go too. Whether `NetUtils` and `BackupInfo` still need those methods is a separate question that needs a look before anything there is deleted.